The notification settings screen sends messages the store no longer understands. The store now takes NotificationSettingsAction, but the box content still builds NotificationSettingsIntent.ToggleSubscription and NotificationSettingsIntent.Refresh for the switch toggle and for both error-screen retry buttons. The module should compile again, and toggling a subscription or tapping retry should reach the executor as before.

In this box content, toggleSubscription checks the type for null and calls handleIntent with NotificationSettingsIntent.ToggleSubscription(type). retryAfterError and retryAfterNetworkError each call it with NotificationSettingsIntent.Refresh.INSTANCE. The executor's executeIntent now matches on NotificationSettingsAction: Refresh starts loading, BackClicked publishes the cancel event, and ToggleNotificationsEnabled finds the model by intent.type. The view model's dispatch now takes NotificationSettingsAction too. So the old intent types here no longer line up with what the store accepts. The fix is to change the import and use NotificationSettingsAction.ToggleNotificationsEnabled(type) and NotificationSettingsAction.Refresh.INSTANCE. Because the executor looks models up by type, I keep passing the SubscriptionType straight through and do not translate it to an id. The existing comment says both retries reuse the pull-to-refresh message, so they stay identical.

The screen file has the same problem in its back and refresh handlers, which need BackClicked and Refresh, and the activity's dispatch lambda has to cast to the new type. Other places that still reference NotificationSettingsIntent need a search. A test should check three things. The toggle callback should emit ToggleNotificationsEnabled carrying the exact type. Both error retries should emit Refresh. The executor should answer Refresh by dispatching the LOADING state change.